In the full-screen WebChromeClient of NewNewsDetailActivity, onShowCustomView takes its arguments as paramView and paramCustomViewCallback. These names read like placeholders and make the fullscreen hand-off harder to follow. Give them plain, descriptive names like the ones used elsewhere in the app, without changing how fullscreen video shows or hides.

Right now onShowCustomView in NewNewsDetailActivity's chrome client takes paramView and paramCustomViewCallback. If customView is already set, it calls onCustomViewHidden on the incoming callback and returns. Otherwise it stores the view, records the decor view's system UI visibility and the requested orientation, stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets the immersive flags. The "param" prefix tells a reader nothing. I am also renaming misleading parameters in other places: the news listener's newsUrl becomes newsId, the live listener's liveVideoUrl becomes model, and loadYoutubeVideo's videoUrl becomes videoId. So this file should match that cleanup.

I rename the two parameters to view and callback and update every use inside the method. The early-return guard, the fields that are saved, and the layout and flag calls stay exactly as they are. Because of that, the fields still use the this. prefix, so there is no shadowing to worry about. No test is needed beyond confirming that fullscreen video still enters and exits the same way.